The MainActivity and SplashActivity tests break once a tab loads an image. Glide attaches its own fragment to the activity, so counting every fragment, or treating every non-hidden fragment as the shown tab, gives the wrong answer. The tests should look only at the app's own tab fragments, so that image loading does not cause failures.

Right now the `shown` helper in MainActivityTest collects every fragment that is not hidden, and the tab test expects `getFragments().size()` to be 4. Glide adds a fragment of its own to the activity as soon as a screen loads an image. That extra fragment is never hidden, so it lands in the shown list and pushes the total above four. SplashActivityTest has the same weakness: its loop keeps the last non-hidden fragment, which could be Glide's fragment rather than HomeFragment. Taking Glide's fragment out of the fragment manager would mean touching production code or the image loading itself, which is the wrong place to fix a test's assumptions.

My plan is to filter on `BaseFragment`. The tab fragments probably all extend it, and Glide's fragment does not, so the filter excludes Glide without naming it. In the shown-fragments check I test `instanceof BaseFragment` next to `!isHidden()`. For the count, I stream `getFragments()`, filter the same way, and compare against 4, so the test still checks that tabs are hidden and shown rather than rebuilt. The splash helper needs the same filter, plus a new import in both files. Before relying on this, I need to confirm that every tab fragment really does extend BaseFragment.